The host game activity exercises the ad SDK's reward video loading but never touches the per-placement strategy store. That leaves a gap. Nothing shows whether a placement's app info and strategy can be stored, read back, updated and deleted from a host app. The example should cover that round trip for the existing "reward-1" placement and print the results. Anyone running it can then see that stored values come back and that deletion clears them.

Right now the activity builds a RewardVideoAd for "reward-1", prints the result of loadBiddingAd, and then goes on to the upgrade preferences. The SDK also has a strategy bridge keyed by placement ID, and the host never calls it. I want to exercise it right after the reward ad setup, against the same "reward-1" ID, so both parts of the example talk about one placement. I'll build a StrategyBridge from the activity and store an AppInfo made from a placeholder app ID, getPackageName() and a version string. I'll push a strategy as a Bundle with "type" set to 2, since that's how updateStrategy takes its input. Then I print the type read back from getStrategy, print getAppInfo, delete the strategy and print getStrategy once more.

The post-delete read is the important edge case. It probably returns null, and I print it directly rather than dereferencing it. I wrap the whole block in a try/catch that prints the exception. That keeps a provider failure from stopping the upgrade steps that follow. Other run-script changes, such as the landing-page click in RunExample, don't depend on this. A check should pin the printed values: type 2, the stored app info, and an empty read after the delete.